Charging a table's bill from the restaurant section does not work. The charging screen does not build and cannot be opened from the admin menu. Staff need to pick a table, see its total, charge it (exact or split over payment methods) and have the table freed.

The charging fragment CerrarCuenta_Cobrar fills aryl_adapter_Buffet with new adapter_Buffets(id, desc, price, database, false). Nothing in its imports brings adapter_Buffets in, so the name does not resolve. The class that fits is probably the buffet model under ApartadoMiNegocio.ConfigurarMiNegocio. That constructor most likely takes only id, description, price and database, so the trailing false has no matching parameter. I'd rather import that existing model and drop the extra argument than add a fifth constructor or copy the class into CobrarCuenta. The flag doesn't seem to mean anything here, and a second copy would drift. Whether anything else relied on that boolean still needs a look.

This file alone doesn't finish the feature. Admin_Menu needs an entry that opens ActivityCobrarCuenta under R.string.CobrarCuenta. The mixed-payment dialog and its adapter also have to exist.

A Robolectric test should cover three things:
- A table with two items at 45 shows a total of $90.00.
- An exact charge leaves the table with no pending comanda.
- Pressing pay with no amount shows the toast "No puede vender".